The QQ test helper in LoginActivityTest can only send back a successful login answer (ret 0 with openid, token and nickname). Tests that need the QQ app to report a failure have no way to do that. We want tests to be able to hand the activity any QQ response, for example a non-zero ret. That lets a failed QQ login be exercised in a test, such as the bind flow in UserInfoActivityTest.

Right now answerQqLogin registers a fake QQ package and clicks the given button. It then checks that request code 11101 was started and builds a fixed success JSON inline: ret 0, openid, access_token "qq-token", expires_in, nickname and an empty figureurl_qq_2. It feeds this back as key_response. The JSON is hard-coded inside the helper, so a caller cannot send ret 100030 or any other failure. I'll split it. A lower-level helper does the button tap, the request-code check and the result delivery, and takes an arbitrary JSONObject that it converts to a string for key_response. answerQqLogin stays with the same signature and becomes a thin wrapper that builds the success object and passes it down, so existing callers keep working unchanged. I'd rather take a JSONObject than a raw string, because callers then build answers without quoting mistakes.

The new helper needs to be package-visible and static, like the existing one, so UserInfoActivityTest can call it. That test should send ret 100030 on the QQ bind button and expect the toast "QQ登录失败：100030". It should also check that the latest dialog is no longer showing, and then confirm that a later successful bind still works.